The row click listener that toggles an animal's selection in the ad-aware list still refers to unclear, short-named types: a holder typed as W_2 and an item model from the old listing package. It also calls a check-state method on the row holder, which the rest of the list code is moving away from. It should use the standard RecyclerView holder type, the shared item model from app.ads.model, and the favorite-toggling call. That keeps it compiling and consistent with the adapters and fragments around it.

Right now SelectionClickListener keeps the row's model (an AdListItem from the listing package), a holder typed as W_2, the adapter and the position. On click it looks at animal.selected. If the item is selected, it casts the holder to AdItemViewHolder, unchecks it and calls adapter.listener.onItemDeselected. Otherwise it checks the row, calls onItemSelected, and plays the anim_grow_image animation on animatedView. The surrounding code is moving to real names. FavoriteAdapter now extends RecyclerView.Adapter and binds RecyclerView.ViewHolder, and the fragment imports AdListItem from app.ads.model. So the unclear holder type and the old model package have to go here too, and the R reference needs a proper solsario.animalsounds.R import.

I type the holder as RecyclerView.ViewHolder and not as AdItemViewHolder directly, so the constructor signature still matches what the adapter passes in. The cast stays inside onClick. The behaviour I keep exactly: which branch runs depends only on animal.selected, and the animation runs only when selecting. The holder method becomes setFavorite, and I still need to check that AdItemViewHolder exposes it with the same meaning. A test should confirm that tapping an unselected item calls onItemSelected with the right position and marks the holder as favorite. Tapping a selected item should call onItemDeselected and clear the mark.